When the next page of episodes loads, any change made to the episodes screen state while the request was running is lost. The page result is applied on top of a stale copy of the state. Page loads should add their results without discarding those concurrent updates.

In `requestNextPage`, the coroutine reads `model.value` once at the start and uses it for two things. It takes `nextKey` from it for the request, and later it passes that same snapshot to `episodesUiMapper.appendExpressions`, then writes the result back with `model.emit`. The emit replaces the whole model. So if anything else updates `model` while `newEpisodesUseCase` is suspended on the io dispatcher, that update is overwritten by a state built from the old snapshot. This is a classic read-modify-write race.

The key still has to come from the snapshot, since it identifies the request actually made. The merge should instead run against whatever is current, and `model.update` applies the mapper atomically to the current value, retrying on contention. The mapper may therefore run more than once, so it probably needs to stay pure. Cancelling the previous `loadingJob` stays as it is. A test should change the model during a suspended fake use case and assert that the change survives alongside the appended page.